Scrolling through order history sometimes shows wrong details on a row. If an event has no date, title, type or description, its row can keep the text of an earlier event that was bound to the same recycled view. A date that fails to parse has the same effect. Each row should show only its own event's data, with missing fields left blank.

In the adapter's bind code for an EventDetails item, the timeline date is set only when eventDetails.getDate() is non-empty and parses. The title, type and subtitle views (historyItemTitleText, historyItemTypeText, historyItemSubtitleText) are set only when StringUtils.isNotEmpty is true for the matching field. Because RecyclerView reuses view holders, a skipped setText leaves the previous binding's text in place. The comments in the code even say so: a failed date "leaves the text as it was", and empty fields "keep whatever they held before". That is how stale text leaks from one event row into another.

The fix is to always write every view. For the date, I clear historyItemTimelineDateText to an empty string first, then let the existing parse-and-format path overwrite it. A missing date and a parse failure both end up blank without my touching the catch. For the three text fields I drop the guards and call setText with the getter's value directly. TextView accepts null and shows nothing, so empty and null fields render blank. A test should bind a fully populated event and then an empty one to the same holder, and check that all four views come out empty.